In the GIF search results, saving a GIF has two problems. When storage permission is missing, the adapter casts its context to the main GIF screen to request it, so tapping download from the search screen probably crashes rather than asking for permission. When a save does go through, the cached GIF bytes are written to a file ending in ".jpg", so galleries and other apps treat an animated GIF as a still JPEG. The download should ask for permission from whichever screen hosts the list, and the saved file should carry a .gif name.

The download handler in GifSearchListAdapter checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the result is -1 it casts context to GIF_MainActivity and calls requestPermissions. This adapter serves the search list, so its context is probably the search activity, not GIF_MainActivity. If so, the cast throws a ClassCastException the first time a user without the permission taps download. requestPermissions is an Activity method, so casting to plain Activity is enough and works for any host. That also drops the only use of the GIF_MainActivity import. I could pass the activity in through the constructor, but that would change every caller for no real gain. The existing context already has to be an activity for requestPermissions to work.

In the save path, the bytes written are res.read() from the cache, which is GIF data. The file name still ends in ".jpg", and the comment next to it even admits the mismatch. I'll switch the extension to ".gif" and update the comment. The "DP_N_GIF_STATUS_" prefix and the timestamp format stay unchanged, so files remain unique per download.

A test should open the GIF part, search for something, and download a result. The saved file in the "DP N GIF Status" folder should end in .gif and match the served bytes byte for byte. A separate test should deny the permission first, then check that the request goes to the search activity without crashing. The DP images adapter rightly keeps ".jpg", since its content is images, not GIFs.